The routing actions that open web pages in a Custom Tab import the Custom Tabs builder under the alias `CustomTabsLauncher`. That name hides which class is actually being built. Readers and searches for `CustomTabsIntent` miss these call sites. The actions should use the library's real class name consistently, and their behaviour should not change.

Right now `OpenAppPageInPlayStoreAction` imports `CustomTabsIntent.Builder` as `CustomTabsLauncher` and calls `CustomTabsLauncher().build().launchUrl(subrouter.context, Uri.parse(url))`. The alias suggests a launcher, but the object is a builder, and the launching happens on the built intent. Anyone grepping for the library type misses this call site. I will import `CustomTabsIntent` itself and write `CustomTabsIntent.Builder().build()`. I prefer that to importing `Builder` bare, because a bare `Builder` would be just as vague. It is still the same default builder, so the URL built from `packageName` and the launch call stay the same.

The same alias appears in the other routing actions, including the website, terms, privacy, help, forgot-password and Attentive ones. I will update all of them together so the package stays consistent, and I will search for any other users of `CustomTabsLauncher`. This is a pure rename, so there is no new logic to test. A successful compile, plus any existing tests of these actions still passing, is enough.